The text-run node class is getting a new name across the project, and every place that still refers to the old name will stop compiling. In the label placement code, runs are still cast to the old type. Label placement has to build against the renamed class and keep measuring descents and first-run fonts exactly as it does now.

In LabelPlacer the label code finds runs in `this.owner.group` by node type 21. It does this in two places. In the first, it walks a `NodeCollection` of those runs, casts each one to `TextRunNode`, and takes the largest font descent from `createFontMetrics`. In the second, `findChild(21, 0, true)` gets the first run, casts it the same way, and builds a `TextMeasurer` from its cursor font name, size and style, then reads `properties.getProperty(825)`. The rename means both casts, and the declared type of `firstRun`, have to point at the new class. The loop variable is declared as `TextNode`, so only its cast changes.

The least risky approach is a plain rename with no logic changes. I probably should not widen the casts to a base type instead, because the code needs run-specific members: `getCursor()`, `getDocument()` and `properties`. In another file the old `props` access becomes `properties`, so I still need to check that every member used here exists under the same name on the renamed class. The null check on `firstRun` stays as it is. A test should confirm that label descent offsets and the first-run text measurement are unchanged for a group that contains several runs, and that a group with no runs still skips the measurement.